The category tab fragment uses names that say nothing about what they hold or do. The list holding the most recently fetched page of videos is called `vodList2`, and its static accessors are `getVodList2` and `setVodList2`. The method that fetches the current page from the type-filter endpoint is `loadData2`, which sits next to `loadData` even though the two do different jobs. Anyone reading or testing this screen has to trace each call to tell them apart. I want these members renamed so their purpose is clear, with no change in behaviour for callers or users.

Right now the fragment keeps two lists, `vodList` and `vodList2`. The second has no initial value and reads null until it is first assigned. `loadData2` sends the request to `Urls.API_TYPE_FILTER_VOD_LIST` for the current `page` and puts the parsed `recommend_list` into `vodList2` through `setVodList2`. It then calls `loadData` through `callLoadData`. `loadData` is what actually shows the data. On page 1 it replaces the adapter contents and builds the filter summary. On later pages it appends the data, and if the page comes back empty it adds a footer view. So the "2" names are backwards from a reader's point of view. The method called loadData only renders, and the one with the numeric suffix does the loading.

The fix is to name each member for what it does. `vodList2` holds one response page, so it becomes `pageList`, with `getPageList` and `setPageList` as its accessors. `loadData2` issues the request for `page`, so it becomes `requestPage`. I'm keeping `loadData` as it is. It has other call paths through `callLoadData`, and renaming it too would widen the change without making anything much clearer. I'm also keeping the static accessor pattern and not inlining field access. The response lambda already goes through `setPageList`/`getPageList` and the other static helpers like `getAdapter` and `getRefreshLayout`, and staying consistent with that matters more here than trimming indirection. The Javadoc on the getter names the field, so it has to change along with it. It still says the value is null until first assigned, which stays true.

The behaviour has to stay exactly the same. The `requested` local still captures `page` before the async call. The empty-view check still only fires when the requested page was 1 and the list is empty. `setupListeners` still triggers a request. The refresh listener still resets `page` to 1 and turns load-more back on before requesting. The load-more listener still just requests. The fields are public, so the rename could break anything outside the fragment that touches them. I'll search the project for `vodList2`, `getVodList2`, `setVodList2` and `loadData2` before I finish.

There are callers I already know about. `FilterTypeAdapter` builds a row callback that resets `fragment.page`, re-enables load-more and calls `loadData2`, so that callback has to call the new name. `HomeTabsTest` calls `tab.loadData2()` directly, so it needs the same update. Other names with a "2" suffix or leftover names in nearby classes are getting cleaned up in the same pass. These include `App.createHeader2`/`createFooter2`, `SettingActivity.getConfig2`, the `i2` parameter in `ColorAdapter` and the "m6" wording in `DownloadSuccessGroupAdapter`'s comments. None of that affects this fragment.

Since this is purely a rename, the main risk is a missed call site. The compiler will catch Java references. Anything that looks members up by name through reflection, or keeps rules that name them, would fail silently, so that still needs a look.

The existing `HomeTabsTest` flow is the right thing to pin down. After the filter summary reads its expected text, calling `requestPage()` should end with the adapter showing a footer and holding the same item count as before, seven items. That proves the renamed method still fetches, appends and adds the footer. It would also be worth checking that a first-page response with an empty `recommend_list` still sets the empty view.